The explore button on this fragment, shown when it is opened from the explore tab, calls back into the host activity to reach search. Instead, it should open the search screen directly inside the main container, set up for series and the new-and-hot entry point. The tabs refresh here should use the v1.4 tabs endpoint, as other screens do.

Today, when `sourceScreen` is "explore_tab", the explore button casts `requireActivity()` to `HomeActivity` and calls `redirectToSearch()`. That ties the fragment to one host activity, and it does not tell search what it is searching or where the user came from. I want to open `app.search.SearchFragment` through `addFragmentToMain`, using `newInstance` with search type "series" and source screen "new_and_hot_search". Search then gets that context, and the screen goes into the main container under a back-stack tag. That tag should be a shared constant on `SearchFragment` rather than a string literal here, so it cannot drift between callers.

Separately, the tabs fetch still calls `fetchTabsV1`. `PremiumOnboardingFragment` is moving to `fetchTabsV1_4` in the same sweep, so I switch this call as well. I assume `HomeAllResponseCallback` can handle the v1.4 response shape, but that still needs a look. A test should check that tapping the button adds `SearchFragment` under its tag with those two arguments, and that the button only appears for "explore_tab".